The feed's Epoxy controllers say one thing in their comments and another in their code. Comments such as "Each story becomes a SelectableGroupModel_" and "sit inside one BackgroundGroupModel_" use the underscore model names, but the code builds CheckboxModel2, StoryEpoxyModel and so on. Story and connectivity flags are read as newContent, completed, bookmarked and isConnected(), while the surrounding wording reads more naturally as "is new", "is completed", "selected" and "online". I want each controller's code to use its own vocabulary so it reads like its comments, with no change to what the feed renders and no renames in the shared model classes.

Today ReadingListController builds a StoryEpoxyModel for each story and pairs it with a CheckboxModel2, then wraps both in a SelectableGroupModel. The story is marked unavailable when edit mode is off, isConnected() is false and newContent is false. The card's checked state comes from completed, and the checkbox's checked state comes from the item's bookmarked. StoryGroupController and FeedController follow the same pattern with their own model classes. The behaviour is fine. The problem is naming: the comments use the underscore model names, and the flag names don't read the way the controllers describe them.

Renaming the classes in app.feed, or the properties on ShortStory, ShortStoryModel and ConnectivityProvider, would ripple into every other user of those types. Import aliases (StoryEpoxyModel as StoryEpoxyModel_, and so on) fix the model names for one file at a time. Private extensions fix the flag names the same way: isOnline() delegating to isConnected(), isNew and isCompleted on ShortStory, and selected on ShortStoryModel delegating to bookmarked. Because they are private, they don't leak into the rest of the module. The cost is that StoryGroupController needs its own copies of isOnline, isNew and isCompleted, which I accept for the sake of locality. FeedController only needs the aliases.

One trap is that Kotlin prefers a member over an extension with the same name. If ShortStory already has an isNew or isCompleted member, or ShortStoryModel has a selected member, or ConnectivityProvider has an isOnline member, the call would quietly bind to that member instead of my delegate. I need to check those types. Item is probably a ShortStoryModel here, and that is worth confirming so the extension actually applies. Each alias also has to point at the same class the old import did.

Tests should show that the output is identical: the same ids (story id, "checkbox_…", "group_…"), the card's checked state tracking completion, the checkbox tracking the bookmark flag and hidden outside edit mode, and unavailable set only when not in edit mode, offline and the story is not new.